The UI tests in HoneyContactActivityTest and its neighbours step from screen to screen by taking whatever activity was started next. That breaks when the app starts something else in between, such as the second start of the main screen that app start leaves behind. Each navigation step should instead wait for the screen class it expects, so the tests stay reliable and show plainly which screen each tap should open.

Right now HoneyContactActivityTest taps "个人主页" on the main activity and calls AppDriver.follow(main). It then relies on follow(profile) and follow(links) to hand back the links screen and the card, and sometimes follows that with an instanceof check. follow probably just takes the next started intent from the given activity. That is why RandomRoomTest has to skip past a leftover start of MainActivity, and why MyFragmentTest carries its own private opened helper that scans nextStarted for the wanted class. The real need is to wait for a particular screen class and ignore every other start, and each test is reimplementing that on its own.

So I'll lean on class-based waiting through AppDriver. opened(Class) gives back the launched activity, and started(Class) gives back the intent when only the start needs checking. Opening the profile from the 我的 tab becomes MineTab.enter(main, "个人主页", UserInfoActivityV3.class), which keeps the tap and the wait together. In this file that means the profile is reached through enter, the links screen is opened as HoneyContactActivity, and the card as HoneyContactItemActivity. Those calls check the type already, so the instanceof asserts can go. The same conversion applies in the gift pavilion, asset, random room and my-fragment tests. MyFragmentTest's local helper gets deleted. A test should pin down that each tap lands on its named screen even when unrelated starts come before it.